The BSE mandate GET request takes its URL wrapped in a Kotlin Ref.ObjectRef holder and casts the element to String. Callers and the mandate response listener should work with plain String URLs instead, so the request classes compile cleanly and read naturally.

Right now BseMandateStringRequest takes a Ref.ObjectRef, casts url.element to String, and passes it to StringRequest as a GET (method 0). The comment already notes that the URL is read once in the constructor, so later changes to the holder never reach the request. The holder is therefore only indirection, plus an unchecked cast. The simplest fix is to take a String directly and pass it straight to super, then drop the Ref import. I'm not keeping the holder and adding a null check, since nothing here relies on the holder being mutable.

MandateResponseListener needs the same treatment. It stores a Ref.ObjectRef and reads urlHolder.element for trackMandateEvent, so its field and constructor become String. Every call site that builds these objects with a Ref has to pass the string instead, and the Kotlin activity probably needs a look for where it builds them. A test should check that the request's URL and GET method match what was passed in, and that trackMandateEvent receives that same URL.